The now-playing UI code is hard to follow because many names describe something other than what they hold. The icon and text slots used for the share button, the overflow menu button and the two menu entries are named as playback icons. The composition local that supplies the screen's sizes is named like an animation spring. Locals that hold card or app-bar colors are called button colors, and some reads carry casts they do not need. I want every name to say what it holds, with no change to what users see or to how the player behaves.

In `NowPlayingComposables` there are four static `ComposableLambda` fields called `playIcon`, `skipIcon`, `qualityIcon` and `aboutIcon`. They are not used that way. `PlaylistContent` passes `playIcon` to an `IconButton` that acts as the share button. `NowPlayingMenu` uses `skipIcon` as the icon of the button that toggles the dropdown. It then hands `qualityIcon` and `aboutIcon` to `DropdownMenuItem` as the item text, which it already stores in locals named `qualityText` and `aboutText`. Anyone reading a call site has to open each lambda to find out what it draws. The plan is to rename them `shareIcon`, `menuIcon`, `qualityLabel` and `aboutLabel`. The first two are icons and the last two are labels.

The same problem affects the sizes local. `MotionDefaults.defaultSpring` is a `staticCompositionLocalOf(Sizes::new)`, and its own doc comment concedes it is really the screen-sizes local. Every consumer reads it into a variable named `dimens` or `sizes`. I will rename it `LocalSizes` and shorten the comment. The field is read in `NowPlayingComposables` (twice), in `PlayerUiKt` and in the Kotlin `PcrApp`, so all of those have to move together or the build breaks. It may be read in other places too, and a project-wide search for `defaultSpring` needs to come back empty.

While touching those reads I will drop the casts on `composer.consume(...)`. The locals are typed, for example `ProvidableCompositionLocal<ColorScheme>` for the color scheme key, so the casts to `Sizes` and `ColorScheme` add noise and nothing else. `PlayerUiKt` already calls `Colors.surfaceContainerHigh(composer.consume(localColors))` without a cast, which suggests it compiles. The cast to `Context` rests on `getLocalContext()` being typed for `Context`, which it probably is, but the compiler will confirm it.

Two locals are also misnamed `buttonColors`. In `NowPlayingPlayer` it holds the `CardColors` passed to `CardKt.Card`, so `cardColors` fits. In the top-bar code it holds the default `TopAppBarColors` that the custom bar colors are derived from, so `defaultColors` fits better. That also keeps it distinct from `barColors`, the value actually used. Neighbouring files get the same treatment. `PlayerUiKt`'s dialog slots are renamed to what the quality dialog shows: a confirm slot, a title slot, and a mark and label for the lo-fi and hi-fi chips. `AnimatedPanelContent` is updated to match. `NowPlayingMenu`'s second constructor parameter, `primaryAction`, is really the about action and becomes `onAbout`.

I am deliberately not renaming the `DialogSlots` variant numbers or changing the integer keys given to `composableLambdaInstance` or `rememberComposableLambda`. Those keys identify the groups to the runtime. Changing them would alter composition identity, and a rename should not carry that risk. The `changed`/`default` masks and flag constants such as `1572870`, `100663350` and `172` also stay exactly as they are. The card's click lambda stays remembered as before, and the placeholder `false` argument to `CardKt.Card` keeps its explanatory comment. A wider cleanup of those is possible, but it would mix behavioural risk into a purely naming change.

Nothing observable should change. The test is that the project compiles and that the now-playing screen looks and behaves as before. The card should show its translucent surface-container background and primary-tinted border, and the share button and overflow menu should appear where they did. The dropdown should still list quality and about in that order and call the right callbacks. The quality chips should still show a leading mark only on the selected option. A screenshot or UI test on the now-playing card, the menu and the quality dialog would pin that down.